Several UI test classes repeat the same teardown loop that strips every share from the registered sandboxes, and the same lookup of a project area under the sample repository in Team Artifacts. Consolidate this into shared test helpers so that cleanup and lookup behave consistently across tests.

Today the LoadTest teardown closes editors, deletes the Accounts and Common projects, and then walks SharingManager.getInstance().getRegisteredSandboxes(). For each sandbox it casts to the internal Sandbox class and calls removeShare on every share from getShares(). RowActionsTest carries an identical loop. LoadTest imports ISandbox, Sandbox, Share and SharingManager only to do this. RowActionsTest and StreamScanningTest also both spell out the "Sample repository [https://localhost:9443/ccm]" node to reach the Banking project area.

I am moving the unsharing loop into TestUtil as unshareAll, and the project-area lookup into TestUtil as projectArea. That keeps the casts to internal classes in one place. In LoadTest the loop becomes a call to TestUtil.unshareAll(), and the four filesystem-client imports become unused, so they go. IShareable stays because it is still imported. The behaviour has to stay exactly the same: the helper keeps the same iteration and casts, so the existing tests stay the check that teardown still leaves no shares behind.